The AdColony reward adapter reaches the AdColony SDK through single-letter class and method names such as k, v, w, r, l, x and y, with calls like k.a(...), n(), l() and d(). Nobody can tell from reading it what is configured, requested, shown or destroyed. The code is hard to review and likely to break on an SDK upgrade. The adapter should use AdColony's public, named classes and methods instead. Loading, showing, expiry handling, GDPR and user-ID options, reward callbacks and cleanup must behave exactly as they do today.

Right now the reward adapter holds its ad as a `v` and its request options as an `l`. Its listener is an anonymous `w`, and `onRequestNotFilled` takes an `A` and logs `zone.c()`. Configuration builds an `r`, calls `b("GDPR", isAccept_gdpr)` and `c("GDPR", "1"/"0")`, and, when the user ID is non-empty, calls `c(userId)`. After that it calls `k.a(activity, options, APP_ID, ZONE_ID)`, then `k.a(new y(){...})` for rewards, then `k.a(ZONE_ID, listener, adOptions)`. The same `k.a` name does three different jobs, and `c` is overloaded for both consent and user ID. Reading it means holding a private mapping in my head, and I can't tell what these short names refer to.

The fix is a rename onto the SDK's public API, with no change to behaviour. Configure becomes `AdColony.configure`, the reward hook becomes `AdColony.setRewardListener`, and ad requests become `AdColony.requestInterstitial`. The types become `AdColonyInterstitial`, `AdColonyInterstitialListener`, `AdColonyZone`, `AdColonyAdOptions`, `AdColonyAppOptions`, `AdColonyReward` and `AdColonyRewardListener`. On the ad, `n()` becomes `show()`, `l()` becomes `isExpired()` and `f()` becomes `destroy()`. `zone.c()` becomes `getZoneID()` and `rewardItems.d()` becomes `success()`. The GDPR pair becomes `setPrivacyFrameworkRequired` and `setPrivacyConsentString`, and the user ID goes through `setUserID`. I could have kept the short names and added comments, but comments drift, and the short names tie the adapter to one exact SDK build. Using the named API is the durable choice.

Each call has to keep its exact semantics. `isAdShowing` is a static flag that fails every later load while it is true. It must still take the boolean returned by `show()`, so that an expired or unshowable ad leaves it false and doesn't block future loads. `onExpiring` must still re-request only when `ZONE_ID` is non-null, then clear the flag and report a close. `onResume` must still re-request when no ad is stored or the stored one has expired. The reward callback must still route `success()` true to `loadCompleted` and otherwise take the skipped branch. While I'm in the GDPR block I'll inline the throwaway `sTemp1`/`sTemp2` variables. The values passed don't change: "GDPR", `isAccept_gdpr`, and "1" or "0" from `isUse_gdpr`.

One call, `appOptions.a(true)`, I can't map to a named method with confidence. I'll leave it in place rather than guess, and note that it still needs a look so it can be renamed once someone confirms its meaning. Guessing wrong there would silently change configuration.

The interstitial and banner adapters use the same short names, so they move over together. Those are `AdColonyInterstitial`/`AdColonyInterstitialListener` in the interstitial adapter and `AdColonyAdView`/`AdColonyAdViewListener`/`AdColonyAdSize` in the banner one. If only one adapter moved, the project would depend on two naming schemes of the same SDK at once. The SDK dependency itself probably needs checking too, so that these public names resolve. Any other code that still imports the single-letter classes should be searched for.

For tests, the first bar is that everything compiles against the SDK with no single-letter imports left. Beyond that, with a mocked or fake SDK, a test should confirm several things. A filled request stores the ad. `show()` returning false leaves `isAdShowing` false and skips `showAd`. `onResume` issues a request only when the ad is null or expired. `onExpiring` with a null `ZONE_ID` doesn't request but still reports a close. A reward with `success()` true reaches `loadCompleted`. A consent test should also check that the GDPR framework flag and consent string reach the app options unchanged.